Code reaches the database holder in several different ways: some places use `AppDatabaseHolder.appDatabase`, others `AppDatabaseHolder.get()`, `AppDatabaseHolder.database`, or `AppDatabase.getInstance()`. In the book group save path this makes the code inconsistent and hard to audit. Every caller should fetch the database through one accessor, so access is uniform across the app and later changes to the holder touch a single entry point.

In `saveBookGroup`, the insert branch reads `AppDatabaseHolder.appDatabase` three times. It inserts the `bgEntity`, then calls `deprecatedIncreaseVersion("bookGroup", ...)`, and if no row was updated it inserts a fresh `SyncDirtyEntity` at version 1. The rename branch also goes through `appDatabase` for `updateNameById`. Other call sites use `get()`, `database` or `AppDatabase.getInstance()`, so there are several ways to reach what is probably the same instance. I'm settling on `AppDatabaseHolder.getDatabase()` because some files already use it. I'm not adding yet another alias.

In this file the work is a mechanical swap of every `appDatabase` use for `getDatabase()`. The DAO calls, their arguments and the version-bump-then-insert fallback stay exactly as they are. The same swap has to happen in the group dialog helper, the group assignment helper, the sync test activity, the book action presenter (including its import), the select and PDF crop dialogs, and the highlight save. Callers that used `getBookDao()` and `getSyncDirtyDao()` move to property access. Once nothing refers to the old accessors, I still need to check whether they can be dropped from the holder. A test should check that saving a new group still writes the group row and creates or bumps the "bookGroup" dirty record, and that renaming still updates the name.